In the user search dialog, typing a single character shows "Поиск…" even though no search runs until at least two characters are entered. The dialog also gets stuck when a directory search fails: no candidate for the typed user ID is ever offered, so the user cannot add someone by ID when search is unavailable. Failed searches should still let the typed ID be chosen.

The `results == null` branch picks its text with `query.isBlank()`. A single non-blank character therefore falls into the "Поиск…" case. The dialog's own prompt says at least two characters are needed, and a search is probably only started past that threshold. I'll tie the message to the trimmed length: under two characters shows the prompt, and anything longer shows the searching text. I should confirm the launch condition uses the same trim-and-length rule, or the two can disagree at the edges, for example two characters padded with spaces.

When `searchUsersDirectory` throws, the catch sets only `error` and leaves `results` null. The body then keeps treating the state as "no finished search" and never reaches the branch that offers the typed candidate. Setting `results` to an empty list in the catch makes a failure look like a search that matched nobody, while `error` still carries the message. The cancellation rethrow stays in place. I also need to check that the error text and the typed-ID candidate render sensibly together, and update the comment on `results` to cover failure.

Tests should cover three things. One character shows the prompt. A thrown search exception yields the candidate plus an error. An empty successful search still shows the candidate.